The segment-request helper in CommonUtils is typed with names that say nothing about what it handles. Its parameters and return value are called editor listeners, images, location callbacks and album load tasks, yet it builds a data request from a representation, a base URL and a ranged URI. The signature should describe the streaming-manifest concepts it really works with, so callers and readers can follow it without guessing.

buildRequest resolves range.path against the base string to get the request uri. It takes the cache key from source.getKey(). If that key is null, it resolves range.path against the url of the first element of source.urls instead. Then it builds the request object with flags 1, an empty header map, range.start and range.length, the key and the caller's int i. If the uri is null it throws IllegalStateException. The logic is fine. The problem is the types: source is an EditorActionListener, range is a LocationCallback, list entries are cast to Image, and the result is an AlbumLoadTask. None of these fit. I want them to be Representation, RangedUri, BaseUrl and DataSpecHolder. That matches a sibling change where CallbackAdapter.getSegmentUri now returns RangedUri instead of SegmentUri. I am renaming the types rather than adding adapters so the behaviour stays identical.

The edge cases stay as they are. The urls list must be non-empty only when the key is null. The null-uri check still runs after the key is computed. Other callers of buildRequest and any other users of the old class names probably need updating too, so I need to check for them. A test should pin the resolved uri, the fallback key taken from the first base url, the start and length passed through, and the exception when the uri is null.